The runnable that dispatches work by kind checks its argument values with a project-local assertion helper (`app.checks.Assertions`). Other parts of the codebase already use the Play Services `Preconditions` utility for the same kind of checks. Keeping two helpers that do the same job makes the code inconsistent and harder to follow. These checks should go through the shared `Preconditions` utility, and what they enforce should not change.

In `MultiKindRunnable.run`, two branches check values with `Assertions.checkNotEmpty`. One checks the package name taken from `AppMetadata` before the scheduler-thread check and storage preparation. The other checks the `app_id` read from the `upload_queue` cursor after `moveToFirst`. A neighbouring dispatcher does its null check on the provider through an unclearly named helper, `A_2.h`. The same standardisation points that at `Preconditions.checkNotNull`. So the codebase is converging on `com.google.android.gms.common.internal.Preconditions`. I want this file to follow and to stop importing the local `Assertions`.

The change is small. I swap the import and point both `checkNotEmpty` calls at `Preconditions`. I don't have to reshape the checks, because the method name and argument are the same. I still need to confirm that `Preconditions.checkNotEmpty` rejects null and empty strings the way `Assertions.checkNotEmpty` did, and that it throws a comparable exception type. If the behaviour differs, the difference will show up at these two call sites. I also need to search for any remaining uses of `app.checks.Assertions` elsewhere in the file and the project before deciding whether the class can go. A test should feed an `AppMetadata` with an empty package name, and an upload row whose `app_id` is null or empty. It should assert that each still fails at the check, with the package-name case failing before the scheduler-thread check and storage preparation.